The application's startup and shutdown sequence no longer builds against the rest of the codebase. Logging setup, the platform lookup, the settings store, the value formatter, the database connection and the startup listeners have all moved to new names and types elsewhere. Startup should compile and behave as before. Logging is configured from the bundled resource, and a bad configuration still resets rather than aborts. A stored proxy host is never overwritten by autodetection. The OS name is recorded. Number formatting is initialised, and the database still connects and retries after a failure.

Right now the logging block in `ApplicationLifecycle` goes through `LogContext`, `LogConfigurator`, `LogConfigException` and `ContextUtil.reset`. None of these match what the project uses any more. The real thing is logback, so I cast `LoggerFactory.getILoggerFactory()` to `LoggerContext` and attach a `JoranConfigurator`. I keep the current order: set the context, start it, then load the resource with `doConfigure`. On `JoranException` I call `context.reset()` directly. When `logbackConfig` is null the block is still skipped entirely, and startup carries on with logging unconfigured, which the comment promises.

Several other call sites in this class point at APIs that have been renamed. The stored `Platform` now exposes `getPlatform()` where it used to expose `getOperatingSystem()`, so that is the value whose name goes into `PrefKey.APP_OS`. The OS version still comes from the `os.version` property. The settings DAO looks values up with `findByName` and signals a missing key with `KeyNotFoundException`, the same pair `ColumnLayoutMigration` now uses. I switch the proxy check to match and update its comment.

That catch is the only thing deciding whether autodetection runs. If I caught something too broad, or the wrong type, one of two things would happen: a proxy the user configured would be replaced, or the missing-key case would escape and abort startup.

The formatter type is now `ValueFormatter`, and the static holder is `Fmt.formatter` in place of `AppSettings.formatter`. The parsing of `UI_VALUES_FORMAT` stays exactly as it is. Fields are split on '~'. Fewer than three fields leaves the formatter null. The optional fields fall back to 2, 2 and 4. The constructor argument order still differs from the field order. I only change the type name, so none of that behaviour moves.

On the database side, the connection entry point is now `migrate` where it was `setDataSource`. Both the connect loop and the delayed retry after the sleep need it. Error logging in the loop moves from `ExceptionText.describe` to `Strings.stackTraceToString`. The comments in the loop and next to the listener registration still say setDataSource, so I should probably reword them so they don't mislead. The listener set changes too: `SelectedIdHandler` and `ColumnMigrationListener` give way to a single `DefaultDataSeeder`. It goes after `TrialLicenseSetup` and before `ColumnLayoutMigration`, because the comment says the migrations are registered in the order shown. I still need to confirm that `DefaultDataSeeder` covers everything the two old listeners did, and that `ColumnLayoutMigration`'s reads of stored column settings don't depend on anything the old listeners wrote first.

Other files are moving to the same names at the same time, including the settings DAO users, the column views and `SiteApi`, which reads `APP_OS`. So the main check is that the whole project compiles together. For tests, I want to pin down a few behaviours. A valid logback resource should configure logging. A malformed one should reset the context and startup should continue. An absent setting should trigger proxy autodetection, while an existing proxy host should leave it untouched. `APP_OS` should hold the platform name. For the format setting, a value with three fields should get the 2, 2 and 4 defaults, and one with fewer than three should yield a null `Fmt.formatter`. Finally, a failed first connection should end in a second call to `migrate`.